The OptionTplsView touch-snapping code and the break-even calculation use throwaway local names such as `i`, `v` and `p`. A reader cannot tell what they hold without re-deriving the math. Rename these locals to names that say what they mean, so the slider snapping and the break-even price are easy to follow. Behaviour must stay exactly the same.

In the touch handling, when x falls between the padded edges, the code divides the offset from the padding by `step` and casts the result to an int. That gives the index of the step to the left of x. Multiplying back gives that step's x offset. If x is less than half a step past that offset, it snaps down to that step and sets `selectedPrice` to index times `priceUnit`. Otherwise it snaps to the next step. In `getNoLoss`, `p` is `expirationPrice` plus `optionPrice` when `up` is true and minus it otherwise, and the result is floored with `NumberUtils.formatFloor` at `OptionConfig.option_price_priceprecision`. The one-letter names hide all of this.

I'll rename `i` to `stepIndex`, `v` to `stepX` and `p` to `breakEvenPrice`. Extracting a helper for the snapping would be a bigger change than the readability problem needs, so I'm only renaming. The arithmetic, the int truncation, the strict `< step / 2` comparison and the branch on `up` all stay exactly as they are. These are method locals, so no other code should need to change. The existing behaviour should be kept as it is: snapping exactly at the half-step goes to the next step, and the floored break-even string stays the same for both directions.